The monetization application test changes the email by invoking the click action of the icon after the email field. It never checks that the icon shows a word. It never checks that a real finger press on it works either. Users see and touch these controls, so the test should assert what is drawn and tap the way a person does.

Right now the test calls ComposeTaps.tapIconAfter(view, "asha@example.com"). That finds the first clickable, non-editable node after the field holding that value and invokes its OnClick action directly. The step passes even if the icon draws as a blank square or nothing at all. It also passes if a touch at the icon's position would never reach the button. I want the test to check that the links' add control after the "https://" field is drawn as a word. I also want a real down/up touch on the email's GO control that opens PersonalDetailsUpdateActivity.

The helper will expose iconAfter, which renders the root view and asserts that the icon's bounds hold at least two colours, each appearing at least 10 times. It will also expose touchIconAfter, which dispatches MotionEvents at the button's centre. I use iconAfter for the "https://" field and touchIconAfter for the email, and drop tapIconAfter. The pixel check probably needs native graphics mode on this test class, which still needs a look. The doc comment should mention the finger press.